When the mouse hovers over a plotted point such as a maximum, the tooltip shows the label of the marker that follows the mouse, not the point's own label. The tooltip should show the label of the point the user actually placed, e.g. "Maximum".

Today MathPanel2D.getToolTipText walks `objects` backwards, from the last added drawable to the first. It returns the tooltip of the first visible ToolTipable whose tooltipcontains matches. In the function plot, the point that tracks the mouse is probably added after the entered points. When it sits on top of a maximum, it therefore wins, and the user never sees "Maximum". I am reversing the priority so that the earliest-added match wins, which means a plain forward for-each over `objects`. I am not adding a special exclusion for the tracking marker, because ordering is simpler and more general.

The existing panel test assumed last-added-first. I am reordering it so the segment S is added after the points. The test now expects "P1" while the points are present, and "S" once the points are deleted. The javadoc needs the new rule. An app-level test should move the mouse onto the maximum and assert the tooltip is "Maximum".